The like-then-unlike check on feed rows is written out in full in more than one place in the home tests: the feed test for both plain and video posts, and the helper that likes, shares and opens a post list's first row. The copies are identical. Keep one shared version so the check cannot drift between callers.

Right now HomeTest's feed loop does the whole sequence itself for each of the two row kinds. It reads tv_zannum and parses it. It taps the zan button, which is rl_video_zan for video rows and rl_zan otherwise. It waits for the count to change and asserts the new value is n+1 or n−1. Then it taps again and waits for the original text to come back. Ui.likeShareOpen repeats the same steps with position 0 and rl_zan. I'll move this into one Ui method that takes the list, the position and the button id. The feed loop then becomes a single call, and likeShareOpen calls it too.

The ±1 tolerance has to stay, because a post may already be liked by the test account. A tap can therefore lower the count as well as raise it.

Ui.text is going away in favour of Backend.text, so Ui needs a static import of it, and the TextView import can go. The other test classes' row, text, grid, reply and settle helpers are moving from Flow to Backend as well. Those call sites probably need updating everywhere, which is still worth a look.